The Robolectric screen tests for chat, calls, login and the main shell press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken for users. I want every button press in these tests to behave like a real finger tap, so a press only takes effect when a user's tap would. That way the tests show the app's real behaviour.

Today each test finds a view and calls performClick(). That call goes straight to the click listener. It skips the checks a real touch has to pass: whether the view is enabled, whether it is shown and whether it is clickable. Some assertions depend on those states. LoginScreenTest checks that sendAgainView is disabled before the timer runs out and only presses it after checking it is enabled again. ChatTest sends a blank "   " message before the real one. The rules loop in LoginScreenTest depends on what a tap does before the rules load. With performClick(), a press on a disabled or hidden view would still reach the listener, so these flows are not really proven.

I plan to add one shared View extension, tap(), in the com.normelin.azpezeshk.patient test package. Every suite will import it, and I will swap each performClick() for it. The extension should probably refuse, or fail loudly, when the view could not be touched, and otherwise send the press the way a real touch would. Keeping it in one place beats adding guard checks before each call site, and it beats driving raw MotionEvents in every test. ScaleRatingBar is the exception: it needs a touch at the position of one star, so it keeps its explicit dispatchTouchEvent with an ACTION_UP.

Some call sites need care. In MainShellTest, the private MainActivity.tap(text: String) helper starts at the view with that text, climbs to the first view that has click listeners and then presses it. Its inner v.tap() call has to resolve to the new View extension and not to itself. The String parameter should keep the two apart. In LoginScreenTest, ruleView is reached through a safe call, ?.tap(), so a missing view still just retries inside waitUntil. I also need to check the other suites, such as CallTest and any files I have not opened yet, for leftover performClick() calls. A small test should pin down that tap() on a disabled view does not fire its listener.